Cleanup task: the splitter and merger code generation in MainFBCodeProvider still casts the first input or output parameter to InterfaceDescription. Now that the parameter lists of BlockType hand back InterfaceDescription elements directly, that cast is redundant. It is noise that compilers and IDEs flag. It should go so the code reads cleanly, with no change to the generated declarations or code lines.

Right now gatherVarsAndCodeForSplitter takes blkType.getInputParams().get(0), and gatherVarsAndCodeForMerger takes blkType.getOutputParams().get(0). Each one explicitly casts that element to InterfaceDescription. The rest of each method already treats those lists as typed. The for loops iterate with InterfaceDescription directly over getOutputParams() and getInputParams() with no cast. That tells me the getters are probably typed lists now, and the cast on the get(0) calls is just left over. My plan is to drop the two casts and keep the local variables typed as InterfaceDescription. I'll leave everything else alone, including the name-plus-type declaration strings and the StructUtils.getArraySubElements lookups. I'd rather not refactor these into a shared helper or change how the first element is picked, because this is a tidy-up and not a behaviour change.

The edge cases stay the same. An empty parameter list still fails at get(0) just as before, and I'm not adding a guard here. I still need to check that the getter return types in BlockType really are lists of InterfaceDescription. Otherwise the code won't compile. Other call sites may carry the same kind of cast and are worth a look. For tests, the existing splitter and merger generation output should come out byte-identical. A test that compares the produced variable declarations and code lines would confirm that.